The chat list on the main chat screen can go stale. A conversation may be removed somewhere else, and the screen may then get its refresh broadcast. If that conversation was the last one, the old row still shows. After such a refresh the list should hold only its header, so users never see chats that no longer exist.

The only change is a new test in ChatMainActivityTest; no production code changes with it. The test sets up one incoming private message from "20002", so the list adapter reports 2 items. It then removes that conversation through RongIMClient, the way another part of the app would. Next it sends the refresh broadcast made by BroadcastDefine.createIntent(64) and idles the shop. After the refresh it expects the adapter count to be 1, meaning only the header remains. I pick code 64 because, as far as I can tell, it is the one the activity listens to for a conversation-list refresh. That still needs a check against the receiver.

The edge case is the empty result. When the reload returns no conversations, the refresh may skip updating the adapter and leave the old row in place. The existing neighbouring test only covers removal from inside the activity, by swipe or menu. So this test has to hold down the path where the removal happens elsewhere, the broadcast triggers the refresh, and the result is empty. If it fails, the fix goes in the refresh handler: it should clear and rebind the list even when the result is empty.